Tapping a contact's phone number to dial it crashes the app on devices that have no dialer app, such as tablets without telephony. Instead of crashing, the tap should fail gracefully and tell the user briefly that no phone application is available.

Right now `DialPhoneClickListener.onClick` builds an `android.intent.action.DIAL` intent with a `tel:` URI from `item.phone` and hands it straight to `owner.context.startActivity`. If nothing on the device handles ACTION_DIAL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from one tap. I could check first with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares queries. Catching the exception around `startActivity` is simpler and always correct.

On failure I show a short Toast using a string resource, `R.string.no_application_phone_warning`. That resource has to exist in the module's resources, so I need to confirm it is defined or add it. This also means importing the app's `R` class. A test should run the click with no ACTION_DIAL handler available and check that no exception escapes and the toast appears. It should also check that the intent is still sent normally when a dialer exists.